The mediation debugger's ad-unit model classes carry names that say nothing about what they hold, and so does the package they live in. Anyone reading the ad-unit screens, such as the list adapter that shows an ad unit's bidders and waterfall, has to open each class to learn what it represents. I want these model classes and their package to have descriptive names that match their roles: the ad unit itself, a network's entry in a waterfall, and a placement or line item. No behaviour should change. This should make the debugger code easier to read, review and maintain.

DebuggerListAdapter is built from an ad unit of type OooO00o_2 and an optional selected network of type OooO0O0_2. To build the waterfall rows, it takes debuggerData.OooO0o(), which returns the ad unit's chosen waterfall, and reads its network list from OooO0OO(). For each network it adds a row and then one right-detail row per line item, each of type OooO0o_2, taken from info.OooO0o(). The bidder rows come from OooO00o() on the same waterfall and skip networks whose OooO0O0() does not equal the selected network's. The inner NetworkItem class stores and returns an OooO0O0_2. Nothing is actually broken. The trouble is that none of these type names, or the package com.applovin.impl.mediation.OooO0oO.OooO00o, tells a reader what the object is. That matters most here, because this adapter is where the data turns into what the user sees.

From the constructors the roles are clear. OooO00o_2 parses "name", "display_name", "format" and a "waterfalls" array, so it is the ad unit: AdUnitInfo. OooO0O0_2 holds a mediated network, a "name", an optional "bidder_placement" and a list of placements, so it is one network's slot in a waterfall: WaterfallEntry. OooO0o_2 is built from a single placement JSON object, so it becomes PlacementInfo. The waterfall container OooO0OO_2 becomes WaterfallInfo. The package becomes debugger.adunit, and the sibling package that holds MediatedNetworkInfo becomes debugger.network, so the fully qualified references inside these classes change too.

I am renaming only types and packages and leaving the accessor names as they are: OooO0o(), OooO0OO(), OooO00o(), OooO0O0(). Renaming methods as well would touch every caller at once and mix two kinds of change. A type rename is mechanical and the compiler checks it, while settling what each accessor means deserves its own step. So in this adapter the changes stay local: the imports, the two fields, the constructor parameters, the loop variable types, and NetworkItem's field, constructor and getNetwork() return type. The comment saying selectedNetwork.OooO0O0() must not be null still holds word for word.

Because this is a pure rename, behaviour must stay the same, including the odd parts. AdUnitInfo.compareTo still casts blindly and throws ClassCastException for other types. The comparison still ignores case, so units whose display names differ only in case compare as equal. OooO0o() can still return null when no waterfall was parsed. The adapter's handling of that case is the same as today, since I am not touching its control flow. Besides the model classes and this adapter, AdUnitListActivity needs updated imports and List<AdUnitInfo> signatures, and every other user of the old package needs the same. I should also search for any string-based references to the old class or package names, such as reflection or keep rules, because the compiler would not catch those.

A test should check that the build compiles with no leftover references to the old package. It should also check that, for a given ad unit JSON and network map, the adapter produces the same bidder and waterfall rows in the same order as before, with each network's placement rows directly after it. When a network is selected, rows for networks with a different name should still be filtered out of the bidder list. The ordering of ad units by display name, case-insensitive, should stay unchanged.